Callers of a customize list item's value map have to cast every entry to String by hand, and a value that is not a String only fails at runtime with a cast error. The value map should be typed as strings, so that mistakes show up when compiling.

When this activity opens the workflow form, it reads "key1" and "key2" from formCustomizeListItem.getValue() and casts each to String before passing them as the TAG_TITLE and "flowid" extras. The cast is only there because the map's values are not typed as String. The adapters and selection activities do the same cast for "key1" to "key5", "name" and "headicon". I am probably changing CustomizeListItem so that getValue() returns a map of String to String. Once it does, every cast is redundant and I can drop it at each call site, not leave it in place as noise.

Here, dropping the cast matters for overload resolution. putExtra has no Object overload, so this only compiles if get() really returns String, and then it picks the same String overload as before. A missing key still yields null, which putExtra accepts, so the form sees the same extras. Whatever fills the map must now insert strings, and that code still needs a look. The adapter comment about a failing cast probably goes stale. A test should check that the started intent carries both values through getStringExtra.